When a user takes a photo from the image picker sheet and Android destroys and recreates the activity while the camera app is open, for example on rotation or after process death, the capture is lost. The returned photo should still be picked up.

In ChooseImagePickerSheet, cameraUri holds the URI we hand to the TakePicture launcher. TakePicture only reports a boolean, so we need this URI when the result comes back. It is kept with plain remember, though. If the activity is recreated while the camera app is in front, the composition is rebuilt and cameraUri comes back as null. The success callback then has no location to read, so the photo is dropped. rememberSaveable stores the value in the saved instance state bundle, so it survives both configuration changes and process death. Uri is Parcelable, so the default saver should be able to hold a MutableState<Uri?> without a custom Saver. A ViewModel would not survive process death unless it used SavedStateHandle, which is more plumbing for a single value.

delayedUri stays on remember. It looks like a short-lived handoff, and I'll leave it alone unless it also needs to cross recreation. The only changes needed are the rememberSaveable import and switching cameraUri from remember to rememberSaveable. A test should launch the camera, recreate the activity with state restoration, report success, and check that the original URI reaches the crop step.